The magazine template callback still builds its activity launch state with ActivityParams, while the rest of the async launch code is moving to ActivityState. Bring this callback in line so every magazine flow launches activities through one shared state type and the project builds consistently.

In MagTemplateActionCallback, selecting a magazine template puts the template under "magTemp" in a Bundle. It then wraps that bundle in an ActivityParams through setExtras and passes it to BaseActivity.startActivityByName, with the target FreeCombMagSelectImageActivity named as a string. Sibling callers such as MagazineTemplateDetailActivity, MagazineTemplateAdapter and MagEditFragment are switching from ActivityParams or ActivityRequest to ActivityState. This file has to follow, or it will keep depending on a type the other launch sites no longer use, and it may stop compiling if startActivityByName now takes ActivityState.

The fix only swaps the import and the constructed type. The bundle contents, the "magTemp" key and the target class string all stay the same. I should check that ActivityState has setExtras, and that startActivityByName accepts it. Because the target is only a string, the compiler won't catch a wrong name, so a test should confirm that selecting a template still opens FreeCombMagSelectImageActivity with the "magTemp" parcelable intact.